Two problems with the floating notepad. If a screen rotation finishes just after the notes panel opens, the panel can stop accepting keyboard input, so the user cannot type. And when a drawing is saved by long-pressing save-and-hide but cannot be written to storage, the user should see the "unable to store files, check if sufficient space is available" message rather than no feedback.

The existing rotation test starts the service with START_FLOATING_WINDOW_OR_SHOW_MULTIPAD and checks only that the multipad layout and the save-and-hide action are visible. That misses the real symptom: the floating window's layout params probably still carry FLAG_NOT_FOCUSABLE from the collapsed-button state, left over by rotation handling that runs after the panel has opened. I want the test to read the WindowManager.LayoutParams of svc.rootview and assert that the FLAG_NOT_FOCUSABLE bit is clear, because checking visibility alone would pass even when the keyboard cannot reach the window. The fix itself belongs in the service's rotation and open path, which still needs a careful look for the order in which the flags are set.

For the storage failure, I need a write that fails the same way every time in Robolectric. Creating a plain file where MyEnvironmentTools puts the app folder does this without mocking: any attempt to create the directory or write inside it fails. The test opens the button, taps to expand, draws, long-presses save-and-hide, and then checks the exact toast text. The save path probably swallows the exception today, so it needs to report it.